The class-section picker built from getClassSectionNameList gives each section only its id and a combined "class section" label. Screens that need the class name and the section name on their own get nothing, so they would have to split the combined label themselves. Each returned section should also carry its class name and section name as separate fields, while the combined label and ordering stay as they are.

Right now getClassSectionNameList runs a DISTINCT query joining user_class_section with the search-users table, class_sections, classes and sections. It keeps sections where the user is a student type (user_type_id = 5), is not the current user, and the section belongs to the current user. It selects only the class_section_id and the concatenation cl.class_name || ' ' || s.section_name, ordered by that label. ClassSectionName gets only the id and setClasSectionName. Callers needing the parts would have to split the label on a space, which breaks when a class or section name itself has spaces. So I am selecting cl.class_name and s.section_name as extra columns and setting them through setClass_name and setSection_name.

Two checks. The extra columns go inside a DISTINCT. They follow from the same join row as the label, so the rows should stay the same, but it is worth confirming. ORDER BY 2 still points at the combined label, so order holds. ClassSectionName probably already has these setters, but I need to check. A test should confirm a section whose class name contains a space returns the exact parts, and that the label and sort order are unchanged.